A JSON template can describe an input component's binding, text, format, properties and event scripts. It cannot say under which key the component's value appears in the form values, whether a value is required, or what items a combo box offers. Templates built this way produce forms whose values come back under the component names, with no required checks and with empty combo boxes. Template authors need to set all three from the JSON.

Today the reader builds each shape from its JSON object. It sets the type, geometry, text and the field binding (odi, dataset, field). It then applies "props" through ChangeTracker.applyProperty and attaches the "events" scripts. There is no form id, no required flag and no item list. The form values key each input by its form id and fall back to the name when there is none, so a template cannot give them a stable key. I read three new JSON keys. "formid" is set next to the binding on the element. "required" goes to setRequired on any BaseShape and defaults to false. "items" applies only to a ComboShape. I also document these keys in the class comment.

For items I write the same text form that ComboShape.getItems stores: one record per line, with fields quoted as CSV. I don't add a separate list setter on the combo box. Reusing the stored format means parseItems, resolveValue and getItemList read template items exactly as they read items from any other source. Each item is either a plain string or an [id, text] array. A bare string gives a one-field record, which the parser treats as both id and text. Quotes inside a text are doubled, so commas and quotes survive the round trip. A missing "items" key, or one set on a non-combo shape, is ignored.

A test should load a template that mixes plain and paired items, including one text with a comma and a quote. It should check that getItemList returns the shown texts and that resolveValue by id gives the right text. It should also check that the formid becomes the key in the form values and that required shows up in the listing filter.